When I resume an exam and change an answer I had already given in an earlier session, the change is not saved: after leaving and coming back, the old answer is still shown. Changed answers should be kept, just like answers to questions I had not answered before.

While restoring the last session, each section's userAnswerSet is assigned the very set held in lastCMap, not a copy. When the user picks a different option, the stored history entry changes with it, so the saved history and the current answer never look different. On top of that, building newCMap keeps only entries whose uuid is not in lastCMap. A question that was answered before is therefore dropped even when its answer has changed.

I'll give each section its own HashSet copied from the history entry, so edits no longer reach back into lastCMap. Then I'll filter newCMap by membership in compare instead of by uuid. Simply removing the uuid check would also re-add answers that did not change. I still need to check how compare is built, and whether ExamMemoryMeta equality takes options and state into account, since contains depends on that. A test should cover three things: resuming an exam, changing an earlier answer, then returning and seeing the new answer. It should also confirm that untouched answers are not duplicated and that newly answered questions are still saved.